The event logger and related code use field names that don't match what the fields hold. `wentInviteRoom` holds the server's `is_invited` flag, and `installReferrer` holds a country code, not an install referrer. Reporting is unaffected, but readers get misled. Rename them so the names match their meaning, with no change in behavior.

Right now `EventLogger` adds `role = "guest"` when `NormeTecApplication.wentInviteRoom == 1`. The comment right above that check already talks about `isInvited`, and the value is filled from `getIs_invited()` in the profile response. The `country` param is filled from `installReferrer`. That field comes from `DeviceIds.getInstallReferrer`, which its doc describes as returning the SIM/network/locale country code in lower case. Both names are misleading, and the referrer one suggests an attribution source that isn't there.

I'll rename the fields to `isInvited` and `country`, and the helper to `getCountry`. I'll also update every reader, including `AccountManager`'s `country` param. Keeping the old names with aliases would leave the confusion in place. The default values and the `== 1` check stay the same, so event payloads should be identical. A test should confirm that `role` appears only when the flag is 1 and that `country` carries the device country code. I still need to search the project for any other references to the old names.